When the server asks the main window's service to start and no push message is waiting, the window should show "Service en cours" and keep the form button hidden. Today that path isn't covered by tests, so a regression there would go unnoticed.

The main window test opens the window, ticks once, and then drives only the push path. It sets the serial number, sends the server's "Début de service" push through WDAPINotificationPush, and checks what the window shows. It never covers a start requested through the service's state when no push message is pending. In that case the window should still report "Service en cours" in mWD_LIB_ServiceStatus, but mWD_BTN_Form must stay hidden, because no form is attached.

Before the push scenario, I set the service's requested state to mWD_SERVER_ASK_TO_START and tick. I assert the status text and that the form button is not shown. Then I request mWD_SERVER_ASK_TO_STOP and tick again, so the push scenario that follows starts from a stopped service, as before. The window code itself may need changes for this to hold. That still needs a look.